When conversations are loaded from the database, a conversation can show members that belong to a different conversation that was loaded just before it. Each conversation's member lookup also leaves a database cursor open. Conversations flagged as important can still appear in the regular conversation list as well as the important one. Each conversation should get only its own members, lookups should release their resources, and an important conversation should appear in one list only.

The loading loop walks the conversation cursor with a do/while, but `membersList` is declared once before the loop. If a row has no stored members, the value left over from the previous row is still there. The code treats "no members" specially (it creates the chat with the current user), so that branch never fires after the first populated row, and the wrong members get attached. Declaring `membersList` inside the loop gives each row a fresh null. The per-row `memberCursor` is opened but never closed, so a large list leaks one cursor per conversation. I'll close it right after the members are read, and again, guarded by a null check, further down before the conversation's remaining fields are set. That second close is probably a no-op on an already closed cursor, but it should still be checked.

In the cache update, an important conversation is added to `importnatConvList` and removed from `unreadConvList` by `conv.id`. It is not removed from `convList`, so it shows up twice. I'll remove it from `convList` the same way, following the existing pattern instead of reworking the cache. Tests should load two conversations where the second has no members and check that it gets only the current user. They should also check that no member cursors stay open, and that an important conversation sits only in the important list.